When the pay web page fires a JavaScript alert, the native alert dialog appears without the Gaea icon. The icon should show so the dialog looks branded and matches the rest of the SDK's dialogs.

In the `onJsAlert` handler of `GaeaGamePayWebDialog`, the icon is looked up with `GaeaGameRhelperUtil.getDrawableResIDByName(getContext(), "com_gaeagame_gaea_icon.png")`. Android resource names never carry the file extension. The entry is probably named `com_gaeagame_gaea_icon`, so the name-based lookup probably returns no valid ID, and `builder.setIcon` gets nothing usable. The title and OK button are looked up with bare names like "dialog_title_1" and "dialog_button_ok", which supports the idea that the helper expects names without extensions.

The fix is to pass the bare name "com_gaeagame_gaea_icon". I'd rather correct the call site than make the helper strip extensions, because other callers probably already pass bare names. Other places that pass names with extensions still need a look, and so does whether the drawable actually ships under that name. A test should check that the lookup returns a non-zero ID and that the alert dialog shows the icon.